With the app set to the dark theme, the sign-in screens are hard to read. The sign-up and login pages keep their light backgrounds and light card, but some of their texts follow the dark theme. That affects the typed username, the wish checkbox label, the "already have an account" line on the login card, and the one-time-password field in the OTP dialog. Users who pick dark mode should be able to read every field and label on these screens. The tests should catch any regression, since today they only exercise the light theme.

The login screen tests open LoginActivity in whatever theme the session holds, which is the light default. They only check texts and behaviour. Sign-up fills the form and expects the validation messages. Two-factor login types a wrong one-time password and waits for "The one time password is wrong". Nothing checks colours, so a dark-theme readability problem on these pages goes unnoticed. The likely cause is that the auth pages keep a fixed light background while their text colours resolve from theme-dependent resources that turn light at night. The related chip fix in RequestSubmitActivity, which swaps primary_text for text_on_light on a linear_card_bg chip, follows the same pattern. The layout and colour fixes for the login pages themselves still need a look and probably belong with this work.

I want both tests to switch the session to AppCompatDelegate.MODE_NIGHT_YES before opening the activity. The sign-up test then checks the username field and the wish checkbox with App.assertReadable. The two-factor test checks the OTP edit text the same way. I make each check after typing, so it measures the entered text's colour rather than the hint, and before the click that submits or verifies.

The "already have an account" text sits on the login CardView. A card's colour lives in its card background rather than an ordinary view background, so I don't rely on the generic helper there. Instead I read getCardBackgroundColor().getDefaultColor() and compare it with the text's current colour using ColorUtils.calculateContrast. I require at least 4.5, the same bar GroupsTest and GiftStoreTest use for their own dark-theme checks.

This needs imports for TextView, AppCompatDelegate, CardView and ColorUtils. The rest of each test stays as it is, so the flows still run under night mode and also confirm nothing breaks functionally in that theme. What the test must pin down is simple. In the dark theme, each of these four texts keeps enough contrast against the light surface it actually sits on, not against the dark page around it.